The add/edit device screen compares the selected device type against bare 0 and 1 throughout setup, edit mode, save validation and device modification. Elsewhere it already uses the named P2P and IP type values for the same choice. A few spots also carry confusing local names, such as "nowName", a vague "add" array, and matchers called "isNum" or "isIP", plus redundant casts and throwaway temporaries. I want this class cleaned up so the type checks read consistently and the names say what they hold. Behaviour must stay exactly the same, because this screen saves and modifies user devices.

The fragment has two fields, mTypeP2P and mTypeIP, and setView already passes them to showDetaill. But the decisions that pick between P2P and IP handling all test selectedType, or the local type in modifyDevice, against the literals 0 and 1. These include setView itself, the edit-enable logic in setMode, both the EDIT and MODIFY branches of the save handler, and modifyDevice. showDDNS also indexes devType with a literal 1 to show the IP label. A reader has to know that 0 means P2P and 1 means IP, and nothing ties the literals to the fields. If one changes, the other silently disagrees.

My plan is to replace every such literal with the matching field and to index devType with mTypeIP. This keeps behaviour identical only if mTypeP2P is 0 and mTypeIP is 1. That is the one thing I must confirm before touching anything. I also need to check where selectedType is assigned, probably from a type-picker index or from the stored device. It has to share that numbering, since devType is used as a label array indexed by the same value. I prefer the existing fields over a new enum or new constants. The code already treats these fields as the canonical type values, and a new type would spread into storage and the picker for no gain.

The rest is naming and noise. In modifyDevice, nowName becomes newName. That local is written into mDevice, compared against lastName for the duplicate-name check, and then assigned to lastName after a successful save. The new name reads correctly at all three points. In the address-checking helper, the split result becomes addressParts. In isAllNumber, isIPAdress and isDDNSAdress, the matcher locals are each named plainly as a matcher, because a name like isIP reads as a boolean when it holds a Matcher. In the dialog builder, the title TextView gets a name that marks it as the dialog's own title view. This keeps it distinct from the title string parameter it is set from.

The small simplifications carry no risk. The extra parentheses around the touch-coordinate casts go away. mScreenWidth times one divided by four becomes a plain division by four; integer division gives the same result. In the load-success callback, the temporaries for username, pwd and serial are dropped and the device fields are passed straight to setText. I leave the method names with odd spellings, such as showDetaill, isIPAdress and removeFristLastName, alone. Renaming them is a wider change than I want here. I also keep the duplicated selectedType condition beside the empty-address check exactly as it is, apart from the literal swap, so the edit stays purely mechanical.

Edge cases are few, since control flow is unchanged. The early returns in modifyDevice still happen after the name, credentials and stream code are copied into mDevice. The comment there still holds. removeFristLastName still runs before lastName is reassigned, which its comment requires. Nothing outside this class should need to change, though I will search for other literal type comparisons in the project to keep usage consistent.

For tests, I want to pin down that P2P and IP devices still follow the same paths. Choosing P2P enables and validates the serial field. Choosing IP enables the address and port fields and rejects an empty server address. showDDNS displays the IP label from devType. A modify that keeps the name skips the duplicate check, while a rename to an existing name stops the save. A small assertion that mTypeP2P and mTypeIP hold 0 and 1 would guard the assumption the whole refactor rests on.